Code that works with SKU metadata reads the SKU's identifier and its type through generic accessors, and these do not say which identifier or which type they mean. The download and update helper, the preloader and the SKU handler all lean on these values. They use them as cache and database keys, as map keys, as preload error keys, to pick beauty modes and eye-shadow format, and in log lines. Every one of these should explicitly use the SKU's own GUID and SKU type. Reading the code should never raise the question of which GUID is in play.

At present every place in this utility that needs to know which SKU it is dealing with calls `getGuid()` on a `SkuMetadata`, and every place that needs the SKU's feature category calls `getType()`. These values do real work. The GUID keys the map built from `querySkus`. It is passed to `downloadSkuByGuid`, `deleteSkuByExt1`, `getOrInsertSku`, `getSkuByExt1`, `CacheCleaner.deleteById` and `getFirstPaletteGuid`, and it appears in the "Isn't downloaded sku=" exception message and the debug and error logs. The type drives the eye-shadow V1 check, `findBeautyModeByName` and the two accessory pick calls.

Those names are too generic for a metadata object that sits next to set GUIDs, item GUIDs, pattern GUIDs and palette GUIDs. A reader cannot tell from the call site whether `getGuid()` returns the SKU identifier or something else. The cache rows are keyed by this value and stale rows are deleted by it, so a mix-up would quietly corrupt caching rather than fail loudly. I want each of these call sites to ask explicitly for the SKU GUID and the SKU type through the SKU-specific accessors. The intended behaviour is that the same values flow through.

I could leave the generic accessors in place and add comments, or wrap them in a local helper. Neither makes the intent visible where the value is consumed, and a helper would be one more indirection in an already long reactive chain. Switching the call sites to the SKU-named accessors is the most direct fix. I am not changing any logic, ordering or transaction boundaries. The delete-then-insert inside `runInTransaction` stays as one unit, and the `lastModified` comparison in `deleteOutdatedSkus` stays as it is.

The same accessors are used outside this file, so the switch has to be project-wide to be consistent. The SKU handler maps `metadata.getType()` through `BeautyModeHelper.fromSkuType` in the components-free path, the component-released path and `getSkuInfosWithGUIDs`. The preloader uses the GUID for the SKU_info membership check, for `SkuDao.query`, for `recordPreloadError` and in several log lines. All of those move together. I also need to search the rest of the project for remaining `getGuid()` and `getType()` calls on `SkuMetadata`. One caught my eye here: in `downloadIfSkuUpdated`, `remoteSkuMetadata.getGuid()` is passed to `downloadSkuWithErrorMapping`. That still needs a look. The compiler will only flag it if the old accessor disappears, so I should not rely on it.

For edge cases, the null handling around `getFirstPaletteGuid` and the empty-string fallbacks stay as they are. The `equalsIgnoreCase` comparison against `EYE_SHADOW` stays case-insensitive. The only risk is whether the SKU-named accessors return exactly what the generic ones returned for every SKU, including SKU sets and preloaded metadata parsed from files. If they differ in any case, cache keys would shift and previously cached rows would no longer be found by `getSkuByExt1`.

A test should check that querying SKUs yields a map keyed by the SKU GUID, and that the cache insert and delete use that same key. A second check is that `deleteOutdatedSkus` removes a cached row whose `lastModified` is older. Another is that an eye-shadow SKU under V1 format still takes the shortened argument path. A preloader test should confirm that a SKU absent from SKU_info reports its error under the SKU GUID.